Several composable screens, including the public transport alerts screen, talk to the Compose `Composer` through short, unclear member names. They also read its state straight from fields: the key hash, the inserting flag, the applier and the restart scope's slot. Nobody can tell which group is opened or closed where, or what state is being checked. The code is also tied to one implementation's internal layout. These call sites should use the named, public `Composer` operations. That makes group structure, node creation and scope updates readable and reviewable, and keeps them working if the implementation changes.

Today `PublicTransportAlertsScreen` opens its restart group with `composer.q(...)`. It opens replaceable groups with `e(...)` and closes them with `V(false)`. It reads the compound key hash from field `P` and the composition local map from `Q()`. It checks the applier through field `a` and the inserting state through field `O`. It starts the reusable node with `t()` and reuses an existing node with `B()`. It gets the stored key hash from `f()`. At the end it stores the restart lambda by assigning `scope.d`. Every one of these is a real Composer operation behind an unclear name. Some are direct field reads on an object typed as the `Composer` interface, which means the code depends on internal layout rather than the contract.

The need is mainly readability and robustness. When I review this screen I cannot confirm that groups are balanced. The comment says the two ends after the view model lookup must close the two groups opened above, but with `e` and `V` that is hard to check by eye. I want each call to say what it does: `startRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`. State reads become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting` and `rememberedValue`. Node handling becomes `startReusableNode` and `useNode`. Writing the scope field becomes `updateScope(new ScreenRestart())`.

One option is to leave the calls alone and add more comments, or to cast to a concrete composer class so the fields resolve cleanly. Both keep the hidden-state dependency. Going through the public interface methods is a one-for-one rename of behaviour, with no logic change. That is why I prefer it. I keep each mapping strictly equivalent. `V(false)` becomes `endReplaceableGroup()`, so the false argument must really mean a plain group end and not a different kind of end. I map `e(...)` to `startReplaceableGroup` only where the matching ends are replaceable ends. `composerImpl.y(nodeFactory)` is left as it is for now. The helper calls such as `h1_2.a` and `HashingKt.applyCompositeKeyHash` also stay unchanged, because renaming them is outside this step.

Edge cases need care around conditions. The key-hash update must still fire when inserting or when the remembered value differs. So `composerImpl.O || !l_2.b(composerImpl.f(), ...)` has to become `getInserting() || !l_2.b(rememberedValue(), ...)` with the same short-circuit order. The applier check must still throw through `invalidApplier()` before any node work. The view model branch runs only when `(defaults & 2) != 0`. Its two group ends must stay inside that branch, or the group stack gets out of balance on the path where a view model is passed in.

The same renames apply in other composables that use these calls, such as the mobility provider section, the mobility item list and the icon size helpers. There `J(...)` and `h(...)` become `changed(...)`, and `u()` and `x()` become `getSkipping()` and `skipToGroupEnd()`. I should sweep the rest of the project for remaining uses of the short names. I would rather find them all than leave a mix, and that search still needs doing.

A test should compose `PublicTransportAlertsScreen` both with and without an explicit view model. It should confirm that the column renders and that the screen is tracked. It should also force a recomposition and check that the restart scope runs `ScreenRestart` without group-imbalance errors. For the other composables, a recomposition with unchanged inputs should still skip, and one with changed inputs should still redraw. That pins down that the `changed`/`getSkipping` mappings kept the dirty-bit logic intact.